FontRenderer carries several aliases that do the same thing. getString and getLabelText both just return getText, and getTextWidth and textWidth are two names for one measurement. Callers pick among them more or less at random, which makes the text API harder to read and search. The class should have one name for text lookup and one for width, and every caller should use those names.

In Pet's elapsed-time formatter, each branch appends a unit suffix taken from font.getString with ids 71 to 74. getString does nothing beyond forwarding to getText, and getLabelText is the same. Inside FontRenderer, getTextWidth forwards to textWidth, and drawString and the line wrapping call textWidth directly. I am keeping getText and getTextWidth as the single entry points, because most outside code already reads text through getText. The body of textWidth moves into getTextWidth, and both aliases go away. Removing them means every caller must change in the same step, or the build breaks. That covers Pet's four suffix lookups and the wrap and anchor code inside FontRenderer. Other callers of getString, getLabelText or textWidth still need a search.

The same cleanup renames the vague fields too. mainScene becomes font, fieldScene becomes smallFontSprites and backSprites becomes bigFontSprites. On menuScreen, world becomes font and setWorld becomes setFont. Text ids, the cachedTimeUnit keys and the thresholds stay as they are, so the output should be unchanged. A test should check that the formatted time still equals the number plus getText of the matching id for each unit.